The l11 wrapper view is hard to read. Its constructor sizes the layout with bare -1 values that need a comment to explain, and the loop that collects hf0 children carries a cast that adds nothing. The code should say what it means directly, with no change in behaviour.

The constructor builds FrameLayout.LayoutParams from two literal -1 values, and a comment explains that these mean MATCH_PARENT. I would rather name the framework constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so sizing does not change, and the comment can simply say the wrapper fills its parent. The call to addView(view) and the assignment of h stay as they are.

In the loop over getChildAt, the instanceof hf0 check already filters the children, and each match is then cast to hf0 before arrayList.add. If arrayList is raw or typed loosely, which is probably the case, the cast does nothing and can go. If it is declared as a list of hf0, the call would stop compiling, so I need to check its declaration first.

Neither edit should change runtime behaviour. A test should pin down that the wrapper still fills its parent, and that removeAllViews still collects only the hf0 children before calling super.removeAllViews().